The app's end-to-end tests press buttons by calling the view's own click method directly. That fires the click handler even when a real person could not press the button: it is hidden, disabled, not clickable, or sits in a closed drawer or a dismissed dialog. Tests can pass on screens that are actually broken. I want every button press in these tests, across all the test classes, to behave like a person's tap: a press on a view that cannot be tapped should fail the test with a clear message.

The tests in this class and its neighbours (AccountTest, CheckoutTest, CartOrderTest, and probably others) drive the app through Robolectric. They start activities with AppRunner.start, open the drawer with openDrawer(..., false), and press buttons with findViewById(...).performClick(). performClick does not check whether the view is visible, enabled or clickable. It only runs the listener. So a test that taps ivNoSee and ivClose on the event screen, or p12_ReviewWrite in the drawer, or btnConfirm in a dialog, tells us the handler works. It does not tell us a person could reach the button. The class comments say the tests act "as a person does", and performClick breaks that promise.

I want one shared helper on AppRunner, which every test already uses, so that each press goes through the same checks. The checks are: the view exists, it and its ancestors are shown, it is enabled and clickable, and it is attached to a window. If any check fails, the helper throws an assertion that names the view. If all pass, it clicks, and it probably idles the main looper so the effects of the click settle before the next line. I prefer this over pasting visibility asserts next to each performClick. Those would be easy to forget, and there are dozens of call sites. I also prefer it over faking MotionEvents at screen coordinates. Robolectric draws no animation frames and lays views out only roughly, so coordinate hit-testing would be fragile and give little in return.

The change at each call site is mechanical: X.findViewById(id).performClick() becomes AppRunner.tap(X.findViewById(id)). That covers the event page close buttons, register and terms, cart help, the drawer entries, the main screen's event and invite buttons, and the dialog buttons reached through CartOrderTest.dialog(). AccountTest.drawer, CheckoutTest.pay and CartOrderTest.orderAllAsGuest are shared helpers, so changing them covers many tests at once. I leave the setChecked calls on checkboxes alone. They set state rather than press a button, and this task is only about presses.

A few cases need care. findViewById can return null. The helper should report "no such view" rather than fail with a NullPointerException. Drawer entries only count as shown because openDrawer(..., false) opens the drawer at once. If the visibility check walks the parent chain, the drawer's menu must read as visible once it is open, and that needs checking. Dialog buttons live in the dialog's own window, not the activity's, so the "attached" check should not assume the activity's decor view. After the "don't ask again" tap in reviewQuestionFromTheDrawer, the test expects dialog() to be null. The helper therefore must not touch the view after the click, because the click may dismiss its window.

Some existing tests may now fail. A failure most likely means a test was pressing something a person could not. That needs a look in each case. The fix belongs in the test's waiting (until(...)), not in weakening the helper.

To pin the behaviour down, I want a small test of the helper itself. Tapping a visible, enabled button fires its listener once. Tapping a GONE view, a disabled one, one inside an invisible parent, and a null fails with a message. After that, the converted tests should keep passing unchanged in what they assert.